On the comments page for a discover article, a signed-in user with a profile can type and send a comment before the page's first batch of comments has arrived. On a slow network that send fails instead of showing the comment. The comment should appear at once under the user's name and still be saved for the article. Beyond that fix, the discover feed lacks test coverage for several things users rely on: pull-up paging and its "no more" message, like counting and saving, and the prompts that send guests and profile-less users to log in or set up.

In CommentFovarActivity, sending appends the new comment to the list locally before saveComment is called, so the display never waits for the server. It does this through adapter.addEnd followed by notifyDataSetChanged. The adapter, though, is created lazily inside doRefresh, and only when the first list event arrives. If the user sends before the first page has come back, adapter is still null and the send path fails on addEnd.

I can think of two fixes. One is to build the adapter eagerly in onCreate. The other is to skip the local append when adapter is null and let the server load cover it. Skipping breaks the promise that the display does not wait for the server. Eager creation means doRefresh's lazy branch has to be reworked, and that branch also wires up setFirstItemClickListener and probably more. The smallest fix is to reuse that branch: if adapter is null at send time, call doRefresh(false) first. Its lazy creation runs as normal, and the comment is then appended to a real adapter. I'll reword the comment in doRefresh to say the adapter can also be created by a send before the first event. Passing false matters. The comment there says that on failure the existing rows stay, so I expect the false path mostly to make sure the adapter exists. I still need to check what else that branch does with the list so I don't show a misleading empty state. doRefresh also guards on list_cards != null, so I should confirm list_cards is always set by the time a send can happen. Otherwise adapter could stay null.

An edge case is the first page arriving after the early comment. When that refresh lands, the locally appended row should still be there, and the saved comment should not show up twice. I should check how doRefresh merges or replaces rows on success.

The test for this has to make the network slow on purpose. I'll post a runnable that waits on a CountDownLatch to ZozoHandlerThreadFactory's network thread. Then I open the comments, set "Early" in chat_edit, click btn_send, and release the latch in a finally so a failure cannot leave the thread stuck. It should pin down that list_message shows "Gus Early " and that exactly one CommentWeb record with that content and artical_id ends up in the store.

While I'm in DiscoverJobTest I also want the rest of the feed covered. For pull-up paging, twelve cards should show ten, then twelve after one pull-up, then the toast "呃...没有更多文章了". The adapter count is 15 at the end, probably because of extra non-card rows, and the test should assert it. For likes, two existing likes show "6 赞", so each like counts three. A like goes to "7 赞" and is saved on pause, leaving three UserLike records. Reopening shows "9 赞", and unliking goes to "8 赞" and is saved on pause, leaving two. For guests, the chat button reads "请先登录" and opens the login sheet that leads to LoginActivity. A guest's like is not saved. Touching the comment box opens the register sheet. A user without a profile gets the "去设置" sheet, which starts an activity with type 1212.

These tests need a few helpers. networkDone posts a latch to the network thread and waits until it has run. chooseInSheet checks that ShadowDialog's latest dialog is showing and starts with the expected title, then taps the named button through a recursive click. touch dispatches an ACTION_DOWN. waitForLikes counts shown UserLike records. The test class also needs new imports for these.